The pixel read-back loop in ImageProcessBufferOut uses the names pix, pix1 and pixels1. These say nothing about which channel order each value holds, so the red/blue swap is hard to follow and easy to break. The locals should be renamed so the conversion reads plainly as RGBA in and ARGB out, with no change in behaviour.

The loop reads the glReadPixels buffer into an int array and walks it row by row. For each pixel it keeps the green and alpha bytes, swaps the red and blue bytes, and forces alpha to 0xff. It then writes the result to the vertically flipped row, bitmapHeight - i - 1, to match bitmap ordering. The comments already explain the little-endian byte layout and the row flip. The variables do not follow that: pixels1 is the backing array of pixels, pix is the value as read, and pix1 is the converted value. A reader has to work out which one is which format.

I am renaming pixels1 to rgbaPixels, pix to rgba and pix1 to argb, so the names carry the formats the comment describes. The masks, shifts, indexing and flip stay exactly as they are. I am not pulling the conversion out into a helper, because this is a local readability change only. Other edits in the project probably need a separate look. No new test is needed here. A check on output pixel values, such as 0x80332211 becoming 0xFF112233, would still pin the behaviour down.